The IIR screens (detail, plant/project lists, tracking list detail) tell their host to navigate by passing bare integers such as 276, 35, 36, 66, 67, 278, 275 and 277 to the action listener. A reader cannot tell what any call does without looking up the number somewhere else, and a mistyped number would compile without complaint and send the app to the wrong screen. These call sites should name the action they request, the same way in both the Kotlin and Java fragments. Nothing visible to the user should change: the same actions, with the same bundles, in the same order.

In this Kotlin IIRDetailFragment, track and untrack each call onActionRequested with 276 and a tracking bundle, then with 35 and null. Share sends 35 first and then 36 with shareBundle. Export sends 67 with exportBundle, and comment sends 66 with commentBundle. The comments already explain the numbers in prose, for example "Action 35 is requested before the share action". That is the real problem: the meaning sits in comments and in whatever dispatches on these ints, not in the code that makes the call. The Java IIRDetailFragment, IIRPlantProjectsFragment and IIRTrackingListDetailFragment repeat the same literals, along with 278, 275 and 277.

I plan to refer to named constants in com.sysadex.app.utils.AppConstants, with names such as ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN for 276, ACTION_ON_HIDE_BOTTOM_NAVIGATION for 35, ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT for 36, ACTION_ON_LAUNCH_COMMENT_SCREEN for 66 and ACTION_ON_LAUNCH_EXPORT_SCREEN for 67. One obvious alternative is a private companion object in each fragment. I reject it because the Java and Kotlin fragments would then each keep their own copy, and the receiving side needs the same values as well. I also rule out an enum or sealed class, because the listener signature takes an Int and changing it would spread far beyond this task. Each constant has to equal the literal it replaces exactly. I still need to check whether AppConstants already defines some of these values or whether I must add them.

Behaviour must stay identical. The order of the pairs stays as it is: 276 before 35 for track and untrack, and 35 before 36 for share. The bundles, the null-safe mOnActionRequestedListener?. calls and the conditional puts, such as mId?.let and pId?.let, stay untouched. The comments that mention "Action 35" now refer to numbers that no longer appear at the call sites. I leave their wording alone here, though they may read better later if they use the names. The other fragments, and probably the activity that switches on these ids, need the same treatment. Whether that dispatcher should also switch on the constants needs a look.

A test should use a fake listener and record the sequence of ids and bundles. It should assert that tracking produces 276 with the expected keys followed by 35 with null. It should assert that sharing produces 35 and then 36, and that export and comment produce 67 and 66. This pins the numeric values, so a wrong constant fails the test.